Code elsewhere expects slots to answer to onSlotChange when a stack grows, and result-style slots get no hook that reports how many items a take produced. Without that, crafted amounts after a merge go uncounted, so stats and rewards tied to crafting can come out wrong.

Today Slot has mergeStacks(first, second). When the second stack holds more of the same item than the first, it calls growStack with the difference. growStack is a protected hook that does nothing by default. The only crafting hook is onCrafting(stack), which takes no count, so a subclass that wants the grown amount has to override growStack itself. Callers that use the onSlotChange name find no such method. I will add onSlotChange as a plain forward to mergeStacks, so existing mergeStacks behaviour is untouched.

For the count, I make the default growStack forward to a new empty onCrafting(stack, amount) overload. Result slots can then override a hook under the crafting name they probably already use. A subclass that overrides growStack directly still bypasses this, which I need to check. The amount is always positive, since mergeStacks only fires on growth. A test should pin down three things. A subclass overriding onCrafting(stack, amount) receives exactly the difference after onSlotChange. It gets no call when the items differ. It gets no call when the stack does not grow.